The talk test walks through the club-recruitment chat and checks the chat history and timeline posts. It never checks that the closing answer books the episode's voice call. If that booking breaks, no test catches it. The test should confirm the call gets recorded.

Today the test in TalkTest drives the conversation to its end and asserts the exact chat history, from the opening thanks through "電話待ってるね！". Then it gathers the UserTimelines rows produced by the replies at the timeline chat positions. The conversation's promise of a phone call leaves a side effect in Realm, a CheckVoices row for the episode's voice line. Nothing verifies that row, so a regression in how the closing answer schedules the call would pass unnoticed.

I'll add an assertion right after the history check. It queries CheckVoices through MyApplication.getRealm() with the same where(...).g() style the timeline check already uses, and asserts that the first row's voice_id is 1. That pins down that the booking happens and which voice it points to. I'm assuming the test setup starts with an empty CheckVoices table, so the first row is the one this conversation created. That is worth confirming. Only the test changes, no production code.